Failed operations on the avatar, profile and group-profile screens report their error through the generic resource-message path. That path does not match how the other screens now surface failures. These screens should show the error message, with its resource id, fallback text and format arguments, in the same error-dialog style used elsewhere, so users see failures the same way across the app.

ResourceHandler dispatches on an integer case. It casts the target to AvatarActivity, ProfileActivity or ProfileGroupActivity and the value to a Resource. It then calls showResourceMessage with resource.msgRes, resource.msg and the spread resource.args. In the avatar branch that has an error-text view, the message goes through the same call after errorText is hidden. The profile branches call restoreSelection on onlineListAdapter with the resource's lastViewers or members afterwards. I want these error reports to use showErrorDialog instead, which takes the same three pieces, so the swap is one-for-one at each of the four call sites. The surrounding behaviour stays as it is: errorText is still set to GONE, and restoreSelection still receives null when data is absent.

The related observer edits, which wrap handleAuthResult callbacks in lambdas and rename the dialog listener, are part of the same sweep. I should confirm that showErrorDialog exists with a matching vararg signature on every activity involved. I also need to check whether any callers of showResourceMessage remain. A test should drive each case with an error resource and verify the dialog appears with the formatted message and that the adapter selection is still restored.